The job card screen has several faults. When an existing job is opened for editing, the service type always shows "Post Warranty" and the sub-type always shows "Paid Jobs", whatever was saved. Job timestamps use 12-hour time with no AM/PM, so afternoon jobs are recorded as morning times. Submitting while offline shows the no-internet message but leaves the spinner running and the form stuck. A job can also be submitted before any tractor serial number has been verified. Editing should show the saved types, times should be unambiguous, offline submits should leave the form usable, and an unverified tractor should be rejected with a message.

When an existing job is loaded into the form, `edServiceType` and `edServiceSubType` are first set from `jobs.getServicetype()` and `jobs.getServiceSubtype()`. Then a loop runs over the `service_type` and `Schedule_Service_SubType` arrays. Each pass calls `equalsIgnoreCase` against a fixed literal and throws the result away, then sets the field to "Post Warranty" or "Paid Jobs" anyway. So the saved value is always overwritten. I'll make the loop compare each array entry with the job's own value and set the field only on a match, using the array's spelling. That keeps the resource text as the shown form and normalises case. If nothing matches, the raw stored value set just before the loop stays. If the stored value is null, `equalsIgnoreCase` simply returns false, which is also fine. I prefer this to deleting the loop, because the display should follow the array's spelling.

On submit, the timestamp comes from a `SimpleDateFormat` with the pattern "yyyy-MM-dd hh:mm:ss", with ".000" appended. `hh` is the 12-hour field and the pattern has no AM/PM marker, so 15:00 and 03:00 format the same. Switching to `HH` gives 24-hour time and matches the rest of the pattern, which looks like a database-style timestamp.

In the offline branch of submit, the code shows the no-internet toast and then calls `showSpinner`. That is backwards: nothing will ever hide the spinner. If `btnSubmitJob` is disabled earlier in the submit flow, it would stay disabled too. I'll re-enable the button and call `hideSpinner()`, matching the cleanup the online path does.

`validate()` checks only service type and hour meter reading, so a job can go through with `receivedHRM` still null. I read a null `receivedHRM` as "no tractor serial has been verified". The HRM comparison against the tractor's stored reading probably depends on it, though I should check how `hrm_tractor_id` is derived. I'll add a final check that shows `txt_ent_trsrno` and returns false. It must come before `showSpinner`, so a failed check leaves no spinner behind. The Javadoc needs to mention the new rule.

Tests should cover four things. First, editing a job whose stored type is not "Post Warranty" shows that type. Second, a 15:00 time formats as "15". Third, an offline submit leaves no spinner and an enabled button. Fourth, `validate()` returns false and shows the toast when `receivedHRM` is null, even with both required fields filled.